In the module list, type 1 rows are bound through a holder named for adverts, even though what they show is a game module. The holder should be one named and meant for game-module rows, so the name matches what the row shows. Each row must still display its own module, including when it is recycled.

Today ModuleAdapter handles type 1 in getView by inflating R.layout.item_index_adv when convertView is null. It then creates an AdvItemHolder from that view and stores it as the view's tag. On a recycled view it casts the tag back to AdvItemHolder and calls bind(module). I want type 1 to use GameModuleItemHolder instead. The holder is declared, constructed and cast back in three places, so all three have to agree. If a tag were set as one class and cast as the other, recycling would throw a ClassCastException. The import changes to match. I am leaving the layout, the tag-based recycling and the bind(module) call alone.

Other code that still uses AdvItemHolder, and whether that class stays at all, still needs a look. GameModuleItemHolder should probably accept the item_index_adv layout and a module in bind. A test should check two things: that a fresh type 1 row binds its module, and that a recycled type 1 convertView is rebound to a different module without error and with no stale fields.